The fund investment list screen loses track of what is selected. After the list reloads, the old selection strings (quotient and buy date) and the "all selected" state survive, even though the adapter is new and rows show as unselected. Deselecting one row after "select all" still leaves the screen believing everything is selected. Progress dialogs are hidden instead of dismissed when a new one replaces them, so they stay alive and can leak. A failed add leaves the loading dialog spinning. Selection state should always match what the user sees, and dialogs should close properly.

Today `isAllSelected` is flipped only by `onAllFundSelect`, as its doc comment says, so single-row taps never touch it. In the deselect branch, a row gets `isSelected = false`, but the all-selected flag stays true. The next "select all" toggle then works from a wrong starting point. Reloading has the same gap: when data arrives, `loadData`'s callback replaces `datas_` and builds a fresh `InvestAdapter`, but `str_quotient`, `str_buyDate` and `isAllSelected` keep their values from the old list. An action that reads those strings would then send quotients and dates for rows that no longer look selected.

I'll clear the two strings and the flag in the success callback, right before the new adapter is built, so state and UI reset together. In the single-row deselect branch I'll set `isAllSelected = false`. I'll also update the field's comment to name both paths that now clear it. I'm choosing not to recompute "all selected" after every tap. Selecting every row one at a time will therefore not set the flag. That is acceptable because the flag only tracks the toggle.

For the dialogs: both `loadData` and the add path currently call `hide()` on an existing `dialog_` just before `ProgressDialog.show` overwrites the reference. The hidden dialog is never dismissed and probably leaks its window. I'll change those two places to `dismiss()`. The hides in the result callbacks can stay, since the reference is reused later. The add request's `onError` doesn't touch the dialog, so the spinner stays after the toast. I'll hide it there too.

Tests should check that a reload leaves both strings empty and `isAllSelected` false. They should check that select-all followed by deselecting one row clears the flag. They should also check that a failed add leaves no visible progress dialog.